The movie detail screen no longer builds. Several bean classes, a `MovieManager` query method, an `HttpApi` playlist call and the fragment embedded in the detail layout have been renamed or consolidated elsewhere in the project. The activity still refers to the old names. It needs to compile against the current API again and keep its behaviour unchanged:
- the HLS domain lookup from the current membership tab
- the subscribe/collected label state
- the playlist dropdown that loads the first 30 entries
- the embedded detail fragment
- the watch-history record saved in the background

Right now `MovieDetailActivity` imports `AppConfigBean`, `HistoryBean` and `ModuleListFragment`, and uses them in several places:
- **HLS lookup.** A background runnable reads `AppConfigBean.DataBean.Tab9Bean` from `MembershipManager.getInstance().getCurrentTab()` and takes its `HLS` field.
- **Subscribe state.** After `saveCollectionItem`, and again in `setSubscribeType`, the activity calls `MovieManager.getInstance().existsCollection(...)` to set the subscribe label text and selection.
- **Playlist dropdown.** It calls `HttpApi.getPlaylist(dataBean.mlist_id, 1, 30, callback)` and parses the result as `CollectionResponse`.
- **Embedded fragment.** It places `ModuleListFragment.newInstance(mValuesBean)` into `R.id.dgpH`.
- **History.** `setHistory` builds a `HistoryBean` with `movieId`, `postUrl` and `title`.

The surrounding project has moved to a different set of names. Other classes now import `BusinessModeBean` and `WatchHistory`, and `MovieManager` now works with `DownMovieBean` where it used `MovieRecord`. The old identifiers this activity depends on are probably gone or changed. So `getCurrentTab()` most likely now returns `BusinessModeBean.DataBean.Tab9Bean`, and the old method names no longer resolve. The fix is to bring this file in line:
- `AppConfigBean` becomes `BusinessModeBean` in the import and the local variable type.
- `HistoryBean` becomes `WatchHistory`.
- `existsCollection` becomes `existsSubscription`.
- `getPlaylist` becomes `postStrTwoIntQuery`.
- `ModuleListFragment` becomes `PlayDetailFragment`.

I could instead keep thin aliases or wrapper methods under the old names so this activity stays untouched. That would leave two names for each concept and invite drift between them. Other call sites, such as `MovieTabFragment` and `MainActivity`, are being moved to the new names, so following the same naming here keeps one vocabulary across the codebase. The change in this file is purely referential: no logic, argument order or control flow should move.

The main risk is semantic, not syntactic, and several things still need a look:
- **`existsSubscription`** must answer the same question `existsCollection` did. That includes the composite key built from `mId`, the decoded empty byte tables and the suffix "3" in `setSubscribeType`. If it looks in a different table than `saveCollectionItem` writes to, the label after collecting would silently show the wrong state.
- **`postStrTwoIntQuery`** must take the id, then page 1, then size 30 in that order. It must hit the same endpoint and deliver a body that still parses into `CollectionResponse`.
- **`PlayDetailFragment.newInstance`** needs to accept the same `mValuesBean` type.
- **`WatchHistory`** needs public `movieId`, `postUrl` and `title` fields, plus whatever else `setHistory` fills further down. It also needs to be the type `MovieManager` persists, so history written here shows up in `getWatchHistory`.

The null guards stay as they are: the `currentTab != null` check with the empty-`HLS` check, and the early return when `movieHomeBean` or its `data` is null. Those edge cases are unaffected.

Beyond this file, anything else still referencing the old names needs the same treatment, or the build stays broken. A project-wide search for `AppConfigBean`, `HistoryBean`, `existsCollection`, `getPlaylist` and `ModuleListFragment` should come back empty afterwards. Layouts or reflection that name the old fragment class should be checked too.

For verification, a successful build is the first bar. Beyond that, a test or manual check should confirm:
- Collecting a movie flips the subscribe label to the collected string and colour.
- Reopening the screen restores that state through `setSubscribeType`.
- The playlist dialog fills from the first page of 30.
- The detail fragment appears in its container.
- Opening a movie produces a watch-history entry carrying its id, cover and title.